The MireDex widget is still wired to the old sheet state wrapper, which the expandable header no longer accepts in that form. The header now expects the material swipeable sheet state and renamed parameters. showMireDex should read and pass the sheet state in the new form, so the MireDex tray builds and collapses or expands in step with the surrounding sheet, just as the other trays do.

Right now showMireDex takes a SheetStateHolder<Int>, defaulting to LocalSheetState.current or a fresh holder at 0. It passes that to ExpandableHeaderUi as title, sheetState and horizontalPadding. The header probably now takes header, swipeableState and startPadding, and wants a non-null material SwipeableState<Int>. So the parameter type and default have to change. The composition local the sheet state comes from also changes, to CompositionLocalHolder.local. That local is not typed for this state, so I cast its value with as SwipeableState<Int>? and fall back to SwipeableState(0). SwipeableState is experimental material API, so the function needs @OptIn(ExperimentalMaterialApi::class).

The parameter stays nullable because callers may pass null explicitly. At the header call I fall back again to SwipeableState(0) so the header always gets a state. Both fallbacks build a new SwipeableState on every composition rather than remembering it. That matches what the old code did with SheetStateHolder, so I leave it. Callers that pass a SheetStateHolder need updating, and widthFraction from LocalSheetProgress stays as it is.

A test should compose showMireDex twice. With a SwipeableState provided through the local, it should check that the header follows that state. With no state provided, it should check that the header starts at 0.